The colour-map binding test in BindingsTest builds its number-keyed state table in a way the designer never does. The colour map editor puts Long keys beside the table's own Integer 0. The test should reproduce that mixed-key table, so the binding is checked against what real windows contain.

Today the test builds a fresh TreeMap with Integer keys 0 and 10 and hands it to the ColorStateTable through setStates. Every key has the same boxed type, so a comparison that only works within a single Number type would still pass. In a saved window the table's default Integer 0 sits beside the Long rows the colour map editor adds. The test never exercises that case. A near-identical test in SavedWindowValuesTest already builds the mixed table, and it is being dropped from there, so this test is where the case should be covered.

Instead of building my own map, I take the table's map from getStates and put the entries straight into it, with 10 added as a Long. Calling setStates again would be redundant, and it could also hide how the live map behaves. The source slider stays at 5, so the binding should resolve to the range starting at 0. The assertion should still expect GREEN, which would show that mixed keys are ordered correctly.